When UmsMgr reads the start-time index file to build the grab-picture URL, it never closes the file stream. Repeated calls leak file handles, which can eventually exhaust descriptors or keep the file locked. The stream should be released whether or not reading succeeds.

Right now, when startIndexFile exists, the code opens a FileInputStream inside the try block, wraps it in an InputStreamReader (and probably a BufferedReader), reads the last entry into lastTxt and builds the URL from the channel's IP, port, app name, mount name and bps. Nothing closes the stream. Any exception goes to the catch, which only prints the stack trace, so the handle is left open on both the success and failure paths. This method likely runs often for grab-picture requests, so the leak builds up.

The fix is to declare fileInputStream as null before the try and close it in a finally, guarded by a null check because the constructor itself can throw. The close goes in its own try/catch for IOException so a failed close doesn't hide the result or escape the method. I'm keeping the explicit finally to match the existing style instead of switching to try-with-resources. Closing the underlying stream is enough, since the readers hold no other OS resource. A test should check that the URL is still built as before and that the stream is closed both after a good read and after an exception partway through.